The file download helper in FileHelper never releases its HttpURLConnection when it finishes. Each call can leave a socket or connection resource open until garbage collection. That hurts apps that download many files, so every download should free its connection whether it succeeds or fails.

Today the download method opens an HttpURLConnection from the URL, sets a 10000 ms connect timeout, a 30000 ms read timeout and an optional user agent, then streams the body into a FileOutputStream. The finally block closes the input and output streams inside a try/catch that prints stack traces. It never calls disconnect on the connection, because `conn` is a local declared inside the try block and the finally block cannot reach it. Closing the input stream probably lets the connection be reused or kept alive, but disconnect is what tells the implementation we are done with it.

I'll declare `conn` as null next to `input` and `output`, assign it inside the try, and disconnect it in the finally after the stream cleanup, only if it is non-null. The null check covers failures before the connection opens, such as a bad folder or a malformed URL. Putting the call after the stream try/catch means a stream close exception is already swallowed and cannot skip it. A test should check that disconnect runs both after a successful download and after an exception thrown mid-transfer.